The preload screen that appears before the start's effects run can only be checked by building the activity by hand in a test, step by step. The shared test driver and the interactive runner never show that first frame. It should be captured once at startup, so tests can assert on it and the runner can print it, with no duplicated lifecycle code.

Right now the test builds its own `ActivityController` with `Robolectric.buildActivity(...).create()`. It reads `app.nodes()` before the launch effect runs, clears the log, then drives start, postCreate, resume and visible itself, and finally presses back on its private activity. The `app` fixture's Driver meanwhile calls `setup()`, which runs the whole lifecycle at once, so the first frame is gone by the time anyone can look. The result is two activities per test and duplicated lifecycle steps. I'll make the Driver call `create()`, record `screen()` into a public `firstScreen` field, then do start/postCreate/resume/visible and settle. The test then asserts on `app.firstScreen` in the numbered screen format, and uses `app.back()` and `app.activity.isFinishing()`.

The Runner should print `firstScreen` and then a "--" separator before the settled screen. The `ShadowLog.clear()` call goes away. The analytics check only needs the log to contain `screen_name=PreloadScreen`, so an uncleared log should still pass, probably. The test should pin down the exact first-frame text, that "Raffle Draw" shows once settled, and that back finishes the activity because root_graph was popped.